The hot-coin screen parses its two server responses, the balance query and the later action result, through two different parser entry points. They should go through one shared parsing path so that errors and results are handled the same way on this screen.

Right now MyHotCoinActivity calls ResponseParser.parseQueryResult in the balance query callback and ResponseParser.parseActionResult in the second callback. Both return a string, or null, and the screen only acts when the value is non-null. For the query, the comment says null means the query failed and the shown balance stays as it was. Keeping two entry points for what is probably the same envelope risks the two paths handling errors or toasts differently. Since no other code file changes, the plan is to call a single ResponseParser.parse(strbody, context) in both places. That method probably already exists, but I still need to check that its null and error handling matches what each old method did.

The null checks and the isUiDestroyed guards stay as they are. The JsonUtils.parseJson and JSONObject handling after the non-null check is also untouched. The open question is whether parseActionResult did anything beyond plain parsing, such as returning something other than the raw data or showing a success message. If it did, the action callback would now behave differently. A test should confirm that a failure response returns null for both calls and leaves the balance unchanged, and that a success response still gives the same string the old methods returned.